Every backend-driven test still has to build its local backend by passing `legacy = false` to `LocalBackend`. The non-legacy setup is the one these tests want. Creating the backend with no arguments should give that setup, so the flag stops cluttering each test.

Today each test that stands up a `LocalBackend` spells out `LocalBackend(legacy = false)`. That covers the two tests in `MailListActionsTest`, plus the mail, calendar, DAV, onboarding, push and widget tests. Every call site picks the same value, so the flag carries no information at these call sites. It also suggests the legacy mode is the normal one. I want the bare constructor to mean the non-legacy backend. Then I drop the argument everywhere rather than keep passing a value that matches the default. My plan is to change `LocalBackend`'s constructor so that no-argument construction gives non-legacy behaviour, either by dropping the parameter or by flipping its default. Whether any test still relies on legacy behaviour needs a look before I remove the option outright.

The call sites then become plain `LocalBackend()`. This applies both to the `.use { }` blocks and to the class-level `private val backend` fields in `DavSyncJobsTest`, `CalendarSyncTest` and `AccountInfoViewModelTest`. No test logic changes. The check is that the whole suite still passes with identical behaviour. That confirms the no-argument backend matches what `legacy = false` produced, for example that `standIn.dav`, `storeAccount` and `MailServiceStandIn` still work.